The core object that hands out Retrofit-style API instances such as MallApi is called Peach. The name says nothing about its job, which makes mall code like the products paging source hard to read. It should be renamed to ApiLocator everywhere it is used, with no change in behaviour.

Today ProductsPagingSource works out a page from the offset and pageSize, then calls Peach.get(MallApi::class.java).queryProducts(page, pageSize). It treats a body with code 200 and a non-null result as success and everything else as an error. The only problem is the name. Callers across the mall module reach for Peach by index syntax, both with and without a url argument, and by get(). None of them can tell from the name that it is a service locator. I want the renamed object to keep exactly those call forms, so each call site only swaps the identifier and its import.

I could keep a deprecated Peach alias and migrate gradually, but the uses are few and mechanical. Changing them all at once avoids carrying two names for the same thing. Besides this file, I have to update the submit collectors, MallApiProvider, the view models, MineBoughtPagingSource and MallTest. Anything else that imports Peach needs a look too, because a leftover import will not compile. Nothing in the response handling changes. A compiling build and the existing MallTest suite should pin down that API lookup still resolves the same instances, including the url-specific lookup that MallApiProvider uses.